Coroutine launches in the UI layer go through an opaque helper, `oh.w_2.m`, with a trailing magic flag of 3. Readers cannot tell from the call which context or start mode applies. In the on-air schedule screen, the ad-config coroutine started from the fragment should be launched in the view model's scope through the standard kotlinx.coroutines launcher, with its context and start mode written out explicitly.

When the schedule fragment sets up, it gets the `OnairScheduleViewModel` and starts an `AdConfigCoroutine` in the view model's scope. It does this through `oh.w_2.m(scope, null, block, 3)`. The name is unclear. The null plus the mask of 3 appears to be the default-argument pattern: no explicit context, default start. Other screens are moving off the same opaque launchers, including `CoroutineLauncher.launch` in the settings listeners. I want this site to match them and call `BuildersKt.launch` directly.

Spelled out, the defaults are probably `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I pass both explicitly rather than keep the mask form, so there is no hidden bitmask to misread. The scope and the coroutine object with its arguments stay exactly the same. That means cancellation still follows the view model's lifecycle. I need imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. Whether `oh.w_2` can go away depends on its remaining callers, which still needs a look. A test should pin down that opening the screen still triggers the ad-config load once in the view model scope.